The confirm-order contract still points at the old request and response classes. Those are the "Module"-named request types in the presenter package and the address and confirm-shop beans under the old javabean packages. The rest of the order flow (cart, confirm page, buy-now presenter) is moving to the renamed request types and to beans under entity.resulte. This contract needs to follow so that the flow compiles and uses one consistent set of types.

Right now the confirm contract's presenter interface declares two buyShopNow overloads, one with an isEditAddress flag and one without, both taking a BuyShopNowModule. It also declares two checkOrder overloads taking a ConfirmSubmitModule. It imports AddressListBean and ConfirmShopBean from the model.javabean packages. Callers are moving over: the ConfirmOrder helper stores a ConfirmOrderBatch and a ConfirmOrderParams and returns them from buyShopNowParam and shopNowParam. BuyShopNowPresenter takes ConfirmOrderParams, and the cart contract uses ConfirmOrderBatch. An implementor of this interface would then face a type mismatch, or keep depending on classes that are going away.

The change is a type swap only. The overload pairs, parameter names, submitOrder and its ConfirmSubmitOrderModule list, the PayModule, RealNameResult and ConfirmSuccessBean imports, and the doc comment about the default flag all stay as they are. I am not adding an adapter or keeping the old types alongside. Two parallel request types would split the flow, and every other caller is already switching. Whatever implements this contract, probably a confirm presenter, needs a look so that its method signatures match the new parameter types. Any view methods in this file that use AddressListBean or ConfirmShopBean should resolve to the entity.resulte versions. The compile itself is the main check. A test worth having drives buyShopNow and checkOrder through both overloads and asserts that the flag reaches the presenter.